Building a message payload or a task list payload from a draft reads required fields such as subject, body and title through two different helpers. Their behaviour on a missing value may differ. I want one shared way to read a required draft property that fails with an error naming the missing field. The message payload should also keep compiling against the reshaped MessageForm interface.

Today `CreateMessagePayload.createFromDraft` pulls `subject` and `body` through `PropertyValue.read`, while `CreateTaskListPayload.create` pulls `title` through `PropertyText.text`. Both then call `toString()`. I still need to check what each old helper does when the property is null, but having two of them for one job is the problem. I'll add a single top-level helper in `app.property` that takes a `KProperty0<T?>` and uses `requireNotNull`. On null it throws IllegalArgumentException with "<name> is required". Taking the property reference instead of a plain value is what lets the message name the field. Both payloads will use it, and the doc comment on `createFromDraft` has to be updated to match.

`MessageForm` now declares only `body`, `categoryId`, `contentType`, `notifyCurrentUser`, `peopleInPrivacyIds`, `peopleToNotifyIds`, `title`, `isPrivate` and `attachmentNames`. It has no `projectId` and no `tagIds`, so the `override` modifiers on those two properties in `CreateMessagePayload` must go. They stay as plain properties. Other callers of the old helpers still need a look.

Tests should pin down three things for `createFromDraft`. A draft with a null subject or body throws IllegalArgumentException whose message names that property. A complete draft copies subject and body as strings. `contentType` is always "TEXT".